In a direct thread, a message that carries a link shows as a plain text bubble, so the page's preview card (title and so on) never appears. This applies to a link sent by the other person or by the viewer. Links should get their own row that shows the message text together with the page's card. The viewer's own links should sit on the viewer's side, like the viewer's other shared items.

Today getItemViewType in DirectThreadAdapter folds MessageType.LINK into TEXT, along with a null type. Every link message therefore gets the text row, and the adapter never sees LINK as a distinct kind. The view type is the type's ordinal, negated as -1 - kind for the viewer's own messages. Once LINK keeps its own ordinal, it reaches onCreateViewHolder as its own case. The fix is to stop the folding for LINK only, keep the null-to-TEXT fallback, and update the comment to match. Then I add a LINK case that inflates the row and builds MyMessageLinkHolder for the viewer's own message or DirectLinkPreviewViewHolder otherwise. Both get colors, host, session and fragment, as the hashtag case does. I also need to check that the row lookup maps LINK to a layout containing message_text and link_preview_title.

In the existing thread test, the link message no longer appears among the plain text rows, so the expected texts shrink to the two ordinary messages. The row-kinds test should find a MyMessageLinkHolder row whose message_text still holds the full "the place: http://example.com/cafe" and whose link_preview_title reads "Corner Cafe".